In the system messages list, rows do not reliably show what they should. A plain-text message's body stays hidden even though it is bound. A row once bound to a message without a title keeps its title hidden after it is reused for a titled message. When several messages with pictures are bound close together, their parsed text can land in the wrong row. After a pull-to-refresh brings new picture messages in above an older one, every row should show its own title and its own text, and plain-text rows should show their text at once.

In the adapter's convert, the content view is hidden first on every bind. The plain-text branch then calls setHtmlText, but nothing makes the view visible again. So a plain-text body is set and never seen. The title has a similar gap. An empty title hides the view, while a non-empty title only sets the text. A recycled row that once held an untitled message keeps its title hidden.

The picture path is the deeper fault. Content containing "img" goes through message 258, which carries only the ViewHolder. The handler stores it and starts the parse off the main thread, and the reply, 257, writes the Spanned into whatever notifyInfoChoose and holderChoose hold when it arrives. Those are shared fields, and each image bind overwrites them. When two picture rows are bound back to back, as a refresh does, the first reply can go to the second row, or both texts can end up in one row.

One fix the code seems to invite is to guard those two fields with more care. But a single pair of fields can only name one pending row, so that cannot work with more than one parse in flight. Instead I will send the holder together with its NotifyInfo in 258, have bindData's thread keep its own copies, and have 257 carry them back with the Spanned. The reply then names its own target. A row can also be rebound to a different notification before its reply lands. To cover that, I tag the content view with the notification bound last, and the handler drops a reply whose notification does not match the tag. In that case the newer bind's own result stands. The text branch sets the content visible after setting it, and the title branch makes the title visible when it has text.

Some edge cases remain. The "img" check matches the substring anywhere in the content, so plain text containing it also takes the threaded path. That stays as it is, and the tag check covers that path too. Content that is empty still hides the view. The image path still leaves the content hidden until 257 arrives. The handler's other work on 257, making the text clickable and setting the movement method, should be kept for the row the reply names.

On the test side, the server's letter method is reflected in the existing test, and a new test needs it too. I will move that into a small helper. A refresh in the test has to come the way a user makes one, so I will add a pull-down helper that sends down, move and up touch events to refresh_layout.

The existing bell test should also check that a row shows the letter's text, which fails today because the plain-text content stays hidden. A new test logs in a fresh user and sends one letter with no title and HTML text. It opens the interact list and checks that the text shows. Then it sends two titled letters with pictures and pulls down. It waits for three items, and then for the first row to read "图片二\n第二张" and the second to read "图片一\n第一张". Row 0 was probably bound untitled before the refresh, so that check also pins the title being shown again. The per-row texts pin each reply reaching its own row.